When the timetable's calendar sheet is closed with the back button, the dismiss control or the toggle in the date selection bar, the screen that owns the sheet is probably not told that the calendar has collapsed, so its own record of whether the calendar is open can go stale. All three ways of closing should close the sheet and tell the owner, as a swipe would. The calendar code also needs to build again against the reworked sheet state and date helpers. Month cells, selected-date voice text and cell descriptions must still behave as before.

Right now the back handler, the onDismiss lambda and onToggleSheetState each launch a coroutine that calls state.dock(). The back handler only runs while state.isExpanded is true, so back presses reach other handlers once the sheet is docked. In the state class, hide() carries a comment saying it calls the callback directly because animateTo does not go through confirmStateChange. So a close driven by code skips the owner's callback unless it goes through hide(). dock() is probably an animateTo-style call that never reports the change. That would explain the owner losing track of whether the calendar is expanded.

The fix is to call state.hide() in all three places. I don't want to add a callback at each call site or make the owner poll the sheet. The state object already owns the notification, and keeping it there means a new close path can't forget it. The BackHandler condition stays on state.isExpanded, so back still passes through when the sheet is not expanded. One thing still needs a look: whether hide() is fine when the sheet is already collapsed, or whether it fires the callback a second time.

The same pass has to follow API changes elsewhere. Grid cells look like plain LocalDate values now, so the enabled-range check and DateCell's date argument use the cell itself instead of currentCell.date. The range check stays inclusive at both ends, using isEqualOrAfter and isEqualOrBefore. getDayOfWeekWithDate has become an extension on LocalDate, which affects the selection bar's voice text and each cell's contentDescription. Both rememberCalendarBottomSheetState overloads now pass the caller's confirmStateChange under the constructor parameter onCalendarExpandedStateChanged. The lambda is the same; only the parameter name differs.

A test should check that back, dismiss and toggle each fire the expanded-state callback exactly once and leave the sheet collapsed. It should also check that back is not consumed while the sheet is not expanded. Finally, it should check that the first and last dates of enabledDateRange are enabled, while the days just outside that range are not.